In the dynamic-check service, the field that holds the response's "status" code is named `optInt`. That name echoes the JSON accessor and says nothing about the value, so the polling logic is harder to read. The field should get a name that says what it holds, with no change in behaviour.

CheckDynamicService keeps an int field named optInt. It is assigned from jsobject.optInt("status") after the response body is parsed, and it is then compared against 200 to decide whether to read the "data" object and its "count". The name comes from the accessor call rather than from what the value means, and it is easy to confuse with the method of the same name. I'll rename it to status, which matches the JSON key it is read from. It stays a package-private field and is not made a local, so its visibility and lifetime don't change.

This is part of a wider naming cleanup that also touches parameter and local names in other classes. It is purely cosmetic. I still need to search the project for any other reference to this field, since it is package-private and could be read elsewhere in the package. There is no behaviour to test beyond checking that the code compiles and that the 200 branch still works as before.